Tidy up the home screen activity without changing how it behaves. The constant for the eight-hour interval between version checks is misspelled. The fragment cleanup in the restore path keeps a temporary variable it does not need. The upgrade-reminder code uses a vague local name for the notice object. These are small readability problems, but they make the activity harder to read and search. The update check, the fragment removal on restore and the upgrade reminder should all behave exactly as they do now.

The activity gates its update check on a private constant spelled VERSION_CHECK_INTEVAL, eight hours in milliseconds. checkUpdateIfNotChecked runs when force is set, when mVersionCheckTime is 0L, or when SystemClock.elapsedRealtime() minus the last check time is greater than that interval, and only if mVersionDisposable is null. I want to fix the spelling to INTERVAL. The constant is private to the class, so the only other place it should appear is that condition. I'll still search the project to be sure nothing else names it. The comparison stays a strict greater-than and the value stays the same.

In onRestoreInstanceState, fm.fragments is stored in a local list and then iterated to remove each fragment inside one transaction. I can iterate fm.fragments directly. It is now read after beginTransaction rather than before it, but still before any remove is applied, because the transaction is only committed afterwards. So the set of fragments removed does not change. Copying into a new list would be a heavier alternative, and it buys nothing here, since removals are queued rather than applied while iterating.

In the upgrade path, the UpgradeNotice local called obj gets a clearer name, notice. Its fields (version, showTime) and the call to OtherCache.updateUpgradeNotice stay the same, and so does the call to start UpgradeActivity.

This is behavior-neutral, so there is little new to test. A check that a repeat call within the interval does not trigger the upgrade request, while a forced call does, would pin down the renamed condition. Other files in this cleanup need their own look.